The challenge list screen needs the challenges filters use case to decide whether to show its filter button, but that use case can't be used there. It is internal, its BaseUseCase type arguments are the wrong way round, and it reads the success payload through a property that doesn't match ApiResult. The use case should be usable from the view model and should compile.

Today GetChallengesFiltersUseCase is declared internal and extends BaseUseCase<Filters, Unit>. Its run(params: Unit) returns ApiResult<Filters, RewardsError>, so the generic arguments look swapped. The parameter type probably comes first, as BaseUseCase<Unit, Filters>. On a success it checks result.value.countFilterOptions(), but the ApiResult.Success payload is probably exposed as success, not value. So the class doesn't line up with its base or with ApiResult. The new ChallengeListViewModel is public and takes this use case as a constructor dependency, so dropping internal lets it and the Koin module see and build it.

I'll keep the rule exactly as it is. A Success with one filter option or none (<= 1) becomes a Failure with REWARDS_EXCEPTION and "Filter list with invalid size", and repository failures still pass through unchanged. A test should pin down the boundary at one option versus two, check that zero options also fail, and check that a repository Failure is returned as is. The Koin registration for the use case still needs a look.